The captcha verification callback used by the phone-number login and account-unregister flows is tied directly to the Tencent captcha SDK's listener interface. We want these screens to depend on a shared captcha callback abstraction instead, so the captcha provider can be swapped or wrapped without touching each caller.

Right now CaptchaCallback implements TCaptchaVerifyListener from com.tencent.captchasdk, so every flow that hands it off for captcha verification is coupled to that vendor type. The class holds a mode and a fragment. Mode 0 expects PhoneNumberLoginFragment2 and any other value expects UnregisterAccountDialogFragment, failing with a ClassCastException on a mismatch. I want the class to extend a common captcha.CaptchaCallback base instead, and drop the Tencent import. I prefer a base class over keeping the interface plus an adapter, because then the login fragment and the unregister dialog share one entry point.

This isn't a one-file edit. At least one other file currently imports phone.login.CaptchaCallback and should switch to captcha.CaptchaCallback. Any place that passes this object to the SDK probably needs checking against the new base type. The mode-based casting stays as it is. A test should confirm that mode 0 still reaches PhoneNumberLoginFragment2, another mode still reaches the unregister dialog, and verification results still arrive through the new base.